The DXF entity-repair action, and several sibling DXF and SHP actions, call the report log with bare integer levels such as 2, 3 and 4. A reader cannot tell which number means a separator line, an ordinary message or a warning without looking up the report implementation, and a wrong digit would go unnoticed. I want every report call in these actions to state its level by a readable name that the compiler checks. The text and order of the messages, and how the log looks to users, must stay exactly as they are today.

In this action the report calls use three levels. `process02` writes level 2 with an empty string to start a file's section, then level 3 with the input path. The run method uses level 4 when the save folder from `dxfRecoverEntityDialog.getSaveDxf()` does not exist, and then returns. The Z-value step, the empty-layer count and the "saved" message all use level 3. Nothing at the call site says what 2, 3 or 4 mean. The only way to tell a separator from a warning is to open the report code or guess from the message text.

I will give the three levels names in `ixdefen.util.Reportable`: SEPARATOR for 2, REPORT for 3 and WARNING for 4. Each call then passes the name instead of the digit, and the file imports `Reportable`. I am choosing named int constants rather than an enum or separate methods such as `warn` or `separator`. The reason is that `landReport.report(int, String)` is called from many actions. Keeping that signature lets me replace each literal one for one, with no other change to the code. An enum would force a change to the report method and to every caller in one step. These constants must hold exactly the values the literals had. If one is off, messages are quietly filed under the wrong level.

The same replacement is needed in the sibling actions that share this pattern, including DXFConnectPolyline2Action, SHPPolygonToPointAction, DXFPolylineToPolygonAction and DXFCountEntityAction. Other callers of `report` probably exist as well. I should search for any remaining integer-literal calls so the codebase does not end up half converted. Some callers pass null instead of "" to the separator, as SHPPolygonToPointAction does. That behaviour stays as it is, because only the level argument changes. Any level used elsewhere that is not 2, 3 or 4 needs a look before I add a name for it.

Message text, ordering and early returns stay the same. That includes the missing-folder return and the skipped "saved" message when the write fails. A useful test checks that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. It should also run this action with a missing save folder and confirm that a warning-level entry is logged with the same text as before.